The "new activity" list is meant to show the newest activities first, but when several activities are created within the same second their order comes back arbitrary. Newly added activities should always appear strictly newest first, however close together they were created.

The /new-activity query probably sorts only on the creation timestamp. That column likely holds whole seconds, so activities added in quick succession tie, and the database may return tied rows in any order. The usual fix is to add a tie-breaker: order by creation time descending, then by id descending. Ids probably grow with insertion, so this matches creation order. I prefer this to making the timestamp more precise, which would mean a schema and data change and could still tie. Other list queries that sort on the same time field probably have the same weakness and need a look.

The test should create five activities back to back through add-base as TEACHER, so they almost certainly share a second. It records each id at the front of a list, then asserts that page 1 of /new-activity with pageSize 5 returns exactly that reversed order. This relies on nothing else creating activities while the test runs.